The Robolectric tests each keep private copies of the same gesture and input helpers: tapping the view that shows a given text, typing into a field, dragging a list and pulling it to refresh or load more. The copies have drifted. Some tap the first text match, some require a clickable view, and some drag differently. Some tests even import helpers from unrelated test classes. The catalogue tests should use one shared set of these helpers that behaves the same everywhere, so that a gesture means the same thing in every test and a fix to it lands in one place.

The catalogue test has three private helpers. `tap` finds the first `TextView` whose text equals the string and asserts that `performClick` on it returns true. `find` is the recursive search behind it. `pull` takes an `Activity`, looks up `R.id.main_pull_refresh_view` itself, and dispatches the same four-event drag of `dy` twice at x 50 from mid-height, waiting 100 ms after each, then 1000 ms for the refresh delay. Nearby, account, address and add-shop tests each hold their own variants. The account version only matches clickable views. The nearby version returns a boolean instead of asserting. The address test has its own five-step drag. I want all of them to use the base class `AppTest`, where `tap(View, String)`, `tap(Activity, String)`, `type`, `drag` and `pull(View, float)` now live.

For this file, the work is mostly deletion plus call-site changes. `tap(root(box), "宝贝")` already passes a `View`, so it binds to the shared `tap(View, String)` unchanged. `root(Activity)` stays, because it is still used. `pull` changes shape: the shared one takes the view rather than the activity. So each caller passes `gl.findViewById(R.id.main_pull_refresh_view)` or `goods.findViewById(...)`, keeping the same `dy` values of -300 and 300. After that, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and `PullToRefreshView` are no longer referenced here and their imports go.

I could have kept an `Activity` overload of `pull` that does the lookup. Every pull in these tests targets the same id, so it would read shorter. But the address test already works directly on a `PullToRefreshView` it holds, and the nearby test keeps a `pull` view too. A view-based signature serves all of them without assuming a layout id in the base class. The explicit `findViewById` at the call site is a small cost.

The shared gestures are not identical to the removed ones, and this is where I need care. The shared `pull` drags `2 * dy` first to scroll the list to its end, waits 100 ms, then drags `dy` to pull past it. The old code dragged `dy` twice. It also drags from the view's horizontal centre rather than x 50. For the catalogue lists, a bigger first drag should only make it more likely that the list has reached its edge before the pull. Still, whether the second -300 or +300 drag crosses the header and footer thresholds in `PullToRefreshView` is something I still need to check against that class. The shared `tap` also differs slightly. It calls `performClick` on each matching `TextView` and moves on when that returns false. The old helper asserted on the first match only. If a screen shows "宝贝" in a non-clickable label before the real tab, the shared version still finds the tab.

Beyond this file, the nearby test drops its `drag`, `pull` and `tap` and calls the asserting `tap` directly. The account test drops `tap`, `find` and `type`. The address test replaces its private pull with `drag(p, 150)`, then checks "正在刷新..." and waits. The add-shop test stops importing `tap` from the nearby test and drops its own `type`. Static imports of `AccountTest.tap`, `AccountTest.type` and `NearbyTest.tap` elsewhere have to go, or they would no longer resolve once those methods are removed. The base class also loses its unused `java.time.Duration` import. There are other test classes I have not yet checked for copies.

The existing catalogue assertions are what pin this down. The goods list starts at 4 rows, reaches 6 after the upward pull and returns to 4 after the downward pull. The search result list behaves the same way. A second load-more shows the toast "没有找到相关结果" and stays at 6 rows, and row 5 still carries `goods_id` "6". Tapping "宝贝" must still find its view. If these hold with the shared helpers, the consolidation kept the behaviour the tests depend on.